The loading-state helpers that view models chain onto repository flows now have clearer start and completion names. The customer serve screen still calls the old names, so it no longer builds. It needs to use the new helpers and keep its loading behaviour the same.

Right now `ServeCustomerVM` wraps two repository calls in loading hooks. `homeDataFlow` chains `getConfigIndex(it)` with `onListLoading().onListLoadingComplete()`. `switchAreaState` chains `switchArea(it)` with `onLoading().onLoadingComplete()`. The shared helpers are probably being renamed so each pair reads as a start hook and a completion hook. Related view models are moving to extension-style calls at the same time, for example `doPageFail` and `withLoading`. Once the old names are gone, these call sites stop resolving. I'll switch to `onListLoadingStart`/`onListLoadingCompletion` and `onLoadingStart`/`onLoadingCompletion`. I won't keep aliases, because two names for the same hook would just bring the confusion back.

This is meant as a pure rename, so no behaviour should move. I still need to check that the new helpers keep the old semantics. The list variant should still drive list loading and the plain one the general indicator. Under `flatMapLatest` cancellation, the completion hook should still clear loading. A test should pin down that loading starts and clears around a successful call and around an `ApiResult.Failure`, for both flows. It should also check that re-sending the same area id does not trigger loading again, because of `distinctUntilChanged`.